The Volley retry policies here pass a bare 1 as the backoff multiplier, and a sibling screen writes it as 1.0f. The intent is hard to read and inconsistent. Expressing it as the library's default, with unchanged request behaviour, would make the no-retry setup clearer.

Both requests in this fragment, the GET and the JSON object request, call setRetryPolicy with a 10000 ms timeout, 0 retries, and a literal 1 as the backoff multiplier. The comment explains the timeout and retry count but not the 1, so a reader can't tell whether it is deliberate or just a filler value. TotalesGastosActivity has the same policy written with 1.0f, so the same choice appears in two spellings. I'll switch both calls here to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That names the intent, which is Volley's default backoff, and matches the other activity, which gets the same treatment. I'm not adding a project-level constant, because the library already provides the name.

Behaviour should not change. With 0 retries the multiplier is never applied, and I expect DEFAULT_BACKOFF_MULT is 1.0 in Volley, though I should confirm that against the version we build with. The same tidy-up of magic numbers applies in GastoActivity, where rutinas.estado = 1 becomes ESTADO_FOTO. No test needs new assertions beyond checking that timeout errors still show the single messageBox dialog.